When two downloads run at the same time, they interfere with each other. The download helper keeps a single static download id, so the one started most recently takes over: the earlier download's polling ends up querying, copying and removing the newer download. The result can be a file written to the wrong destination, an early or misdirected completion callback, or a download that never finishes. Each download should be followed on its own, with its content copied to its own destination and its callback called with that file's path. Firmware updates and similar flows can overlap, so this matters.

Today DownloadRetriever stores the enqueued id in a static Long mDownloadId. reportProgress reads that field for its query filter, for openDownloadedFile and for remove. The comment on the static fields says so outright: all instances share one download id, and every poll queries the download started most recently. When a second downloadContent call enqueues before the first one finishes, the first poller's query switches to the second download. The first destination then gets the second file's bytes, or the first callback fires with the wrong path, and the second download's entry is removed from under it. The download manager itself is static too, but sharing it is harmless. The problem is the id.

The fix that fits the code is to drop the static id and hand the value returned by enqueToDownloadManager into reportProgress as a final long parameter. The postDelayed Runnable that re-polls then captures it in its closure. I considered making the field an instance field instead. It would work while each caller uses its own DownloadRetriever, but it would fail again if one instance started two downloads. Passing the id along the poll chain ties each poll to its own download. I'm also putting the copy streams in try-with-resources. The old code closed them only on the success path, so a failed read leaked both streams. The existing comment about remove() running even if the copy throws still holds, because remove stays outside the inner try.

The destination comes from COLUMN_DESCRIPTION of the row being queried, so once the query filters by the right id, the copy goes to the right file without further changes. The delayed re-poll has to pass the same id and callback on, not read any shared state. I still need to check that the Runnable calls reportProgress with both arguments.

The test helper completeDownload currently waits until the request count is exactly one and then hardcodes id 0. With two requests queued it can't work. I'll give it an id parameter and have it await downloads.getRequest(id) until that request exists. The current callers pass 0, which keeps their behaviour.

The new test starts two DownloadRetriever instances back to back, one for firmware/ota-1.10.bin into first.bin and one for firmware/wireless-2.10.zip into second.zip. It then completes download 0 and download 1 and collects the callback arguments in a list. It should pin down three things: the callbacks report first's path and then second's path, in that order, each once; each file's bytes match what the server returns for its own URL; and neither download is lost or swapped. With the old static id, the first poller would follow download 1. Both polls would then chase one id, and the assertions catch that.